Across the activities, view lookups still cast every result of findViewById by hand, for example (Toolbar), (TextView) and (EditText). These casts are redundant now that the lookup is generic. The IDE flags them as warnings and they make the init code noisy. The code should read cleanly and carry no warnings, and its behaviour must not change.

In ActivityResetPassword, init() fetches the toolbar, the back ImageView, the title TextView, the email EditText and the send-email TextView. Each one is cast explicitly. The same pattern appears in ActivityRegister, ActivityProfileEdit and ActivityVerifyNumber, both in init() and in dialog setup. Because findViewById returns a generic T, the target type is inferred from the field or local being assigned. That makes each cast dead weight. The cleanup is to drop the casts. I am not moving to view binding, because that would touch layouts and the build configuration for what is a lint fix.

One edge case needs checking. A lookup called on toolbar, such as toolbar.findViewById, only infers the type if toolbar is declared as a View subclass. I believe it is, but I should confirm. If a field is declared with a type that doesn't match the layout, a ClassCastException still happens at runtime, just as before. A compile is the real test here, followed by opening the reset-password screen to check that it still inflates and responds.